When the options screen opens, the music and sound toggles get the right checked state, but their labels may not say "off" when the volume is zero. Linking the platform and transferring the profile to it also leaves the login/logout label out of date. Both labels should match the real state, so players are not misled.

Right now, when the screen is set up, musicToggle and soundToggle are checked from AudioManager: each counts as on when its volume is above 0. Nothing in that setup sets their text, though. So if a player turned music off earlier and then reopens options, the button may still show the wrong label. I'll set each toggle's text from Localization using MUSIC_ON/MUSIC_OFF and SOUND_EFFECTS_ON/SOUND_EFFECTS_OFF, based on isChecked() right after the checked state is set. Doing it there, and not only in the click handler, also covers a freshly opened screen.

The second problem is in the transferProfile branch. It writes username and password to preferences and then goes on to fetchLeaderboard without calling refreshLoginPlatform. The loginPlatform label then stays stale until something else refreshes it. I'll call refreshLoginPlatform right after the preferences are written.

The tests should reopen options after the volumes are muted and expect "Music: off" and "Sound: off". They should also check that after linking the platform the label reads "Log out" and the username is unchanged.